When an ss:// link is imported against an existing profile used as a template, the new profile should take over that template's routing choice (and UDP fallback setting), but it does not. Links imported this way end up with the default route instead of, for example, "bypass-lan", so users must fix every imported server by hand. Both the legacy base64 form and the user-info form of the link should inherit the template's route. Parsing with no template must keep working as it does now.

The helper that copies routing settings between profiles, `Profile.copyFrom`, works the wrong way round for how it reads. Called as `a.copyFrom(b)`, it writes `a`'s route and udpFallback into `b`. The name, and probably the call in the link-parsing path, assume the opposite: that the receiver takes the values from the argument. So when `ObserverAction` is built with a template and produces a profile from a link, the template's route most likely never reaches the new profile. The template may even be overwritten with the new profile's defaults instead.

I'll fix the helper, not each caller. `copyFrom(source)` should assign `route` and `udpFallback` from `source` onto `this`, and the Javadoc should say so. That matches the usual meaning of "copy from" and fixes every caller written with that meaning in mind. Swapping the arguments at the call site would leave a method named for the opposite of what it does. I still need to check the other callers of `copyFrom` across the project, since any that relied on the old direction would now be wrong. The server fields, meaning host, port, method and password, must stay untouched by the copy.

The test should cover both link forms with a template whose route is "bypass-lan" and confirm the parsed profile carries that route. I'll give the parse helper an optional template argument and pull the two links into variables so they are reused. The existing checks still run with a null template, which shows the no-template path works and that the host, port, method, password and name fields are still parsed correctly.